The shop job test keeps its own private helper for turning the shop to its next page, so no other job test can turn a page the same way. Separately, the exit guard (the code that stops the game's System.exit from ending the test run when the player leaves by Back and Yes) is written out in full inside the shared leave-game step. Similar guard code probably sits in other tests as well. Page turning should become a shared step that any job test can call. The exit guard should live in one place, so the steps stay short and behave the same everywhere.

Today `Steps.leaveGame` installs an anonymous `SecurityManager` whose `checkExit` throws a `SecurityException` and whose `checkPermission` allows everything. It then presses Back and the dialog's positive button, idles 500, and clears the manager in a `finally`. The other job tests also import `java.security.Permission`, which suggests they build the same guard themselves. Now that a shared `Player` helper exists for these tests, I'll hand the body of `leaveGame` to `Player.NoExit.during` as a lambda.

`during` has to do two things I need to confirm. It must accept a block that throws checked exceptions, because `back` and `host.idle` both declare `Exception`. It must also reset the security manager to null even when the block fails, as the `finally` does now. The unused `Permission` import can then go.

For page turning, the shop test's private `flipNext` took the shop activity, but the shared step will take the `Host` and use `host.current()`. That matches how the other `Steps` helpers and the new `host.click` work. Under Robolectric, `ViewFlipper` switches the page without running its animation. So after clicking `shop_button_flip_next`, the step starts the flipper's in-animation on the newly current view itself, then idles 600 ms so the animation can finish. This is the part the real host would otherwise play.

One edge case still needs a look. If `shopItemsflipper` has no in-animation set, `startAnimation` receives null, so I should make sure the shop layout or code always sets one. After this, `ShopJobTest` should call `Steps.flipNext(host)` for both flips. Its assertions on each page's item titles ("No Sliders", "Extra Time", "Level Unlock", "Rolex" on the second page) should keep passing. The tests that leave the game should still end without the JVM exiting.